Activity request codes are passed around as bare numbers such as 10001, 10002, 10010 and 10012. The same editor code is repeated in the launch state, the launch activity, several click and touch actions, the download action and the task helper. That makes it easy for them to drift apart and hard to tell what a code means. Each request code should have a single named definition that every caller refers to.

Right now LaunchActivityState builds its GPS movie, editor and project-list listeners from LaunchActivityAction with the literal request codes 10001, 10002 and 10012. Elsewhere, LaunchActivity, OnTouchProjectListItem, OnClickProjectViewItem, OnClickDownloadAction and SamcTask start EditorActivity with 10002 and TimelapseActivity with 10010, also as raw literals. Nothing ties these copies together. A typo in one caller, or a change in another, would go unnoticed, since LaunchActivity's onActivityResult does not check 10002 and refreshes the pager for any result. The comments that mention "request code 10002" only add to the duplication.

I'm putting named constants such as REQUEST_CODE_LAUNCH_EDITOR in ActivityStateConstant. LaunchActivityState uses them unqualified, which probably works because the class inherits that interface through SamcActivityState; I still need to confirm that. Other classes reference them as ActivityStateConstant.REQUEST_CODE_… with an added import. I'd rather not introduce an enum or per-class constants, because the codes are ints handed to startActivityForResult and compared in onActivityResult. A shared constants interface already exists for this purpose.

The values must stay exactly the same (10001, 10002, 10010, 10012). Otherwise any onActivityResult switch that still compares against literals, and any code I haven't converted yet, would stop matching, so I need to search for remaining literals. The same cleanup also swaps the 1 and 0 in onMediaMissing for DELETE_PROJECT and DELETE_MEDIA; those values have to match what the dialog returns. A test should check that each constant equals its old literal and that the editor and timelapse results still refresh the pager.